Some parameter and local names in the logging class are misleading. The message argument of the static `e` and `f` methods that take a throwable is called `toString`, and the stack-trace array in `inner_f` is called `tArray`. Readers have to work out what these hold. The names should say what they mean, with logging behaviour left exactly as it is.

In `AppLog`, the static `e(String TAG, String toString, Exception e)` and `f(String TAG, String toString, Throwable e)` pass their second argument to `Log.e`/`Log.wtf` and on to `inner_e`/`inner_f` as the log message. Calling it `toString` suggests it has something to do with `Object.toString()`, which it does not. The two-argument `e(String TAG, String message)` already uses `message`, so I'm renaming these to `message` for consistency. Inside `inner_f`, `tArray` holds `e.getStackTrace()`, so `stackTrace` is the obvious name.

This is purely a rename. Parameter names in Java are not part of the signature, so callers such as the Kotlin `AppLog.e("GA4", ..., task.exception)` probably need no changes. I don't need to check for any Kotlin call using named arguments, since Kotlin does not allow them when calling Java methods. The null check, the cause message, and the "------StackTrace"/"------EndStackTrace" markers stay the same. No behavioural test is needed beyond confirming the build compiles and the logged output is unchanged. Similar name clean-ups are going into other classes alongside this one.